The local variable that holds the "sound" preference is named as if true means sound on, but every activity treats a stored true as sound off. That misleads anyone reading the toggle logic. Rename it across the app so the name matches the flag's actual meaning, with no change in behaviour.

In Play, both the setup code and the later refresh read prefs.getBoolean("sound", true) into a Boolean called isSoundOn. They then check the toggle, and in the refresh also call enableSounds, only when that value is false. So a stored true, or a missing key, means sounds are off. The comment "Checked means sound on, the same as Menu's toggle" already implies the inversion, but the name says the opposite. The other activities (Menu, Settings, Level1 to Level3, CarDetail, Credits, Instructions) use the same name and the same inverted checks.

I am renaming the local to isSoundOff everywhere rather than flipping the stored value or the default. Changing what gets written to "sound" would break existing installs' saved state and touch every writer of the key. A pure rename keeps the key, the default of true and each condition exactly as they are, so fresh installs still start with sounds off. Any test should confirm that behaviour is unchanged: with the key unset or true the toggle stays unchecked, and with false it is checked and sounds are enabled.